In the single-pixel render layer's settings panel, the subset table is there, but choosing a row does nothing. The render controls under it always edit the layer's default render, so a single subset cannot be given its own node size or alpha, even though the layer already keeps per-subset render settings and saves them per subset. When a subset's row is selected, the controls should edit that subset's own settings. Those settings should be created if the subset has none yet, should show up in drawing, and should be saved. Clearing the selection should return the controls to editing the default render.

The constructor builds a JTable over an ObjectsTableModel of all subsets and holds it only in a local variable. It also builds a header panel with a GridBagLayout, and in its third row (gridy 2) it adds a SubsetRenderControlPanel bound to parent.defaultRender. The component already implements ListSelectionListener, but valueChanged is empty and is never registered on the table. So selecting a row has no effect, and parent.subsetRenders can never gain an entry from this panel. That is the whole cause: the wiring exists but does nothing.

I'll promote the table, the header panel and the control panel to fields, and register this component on the table's selection model. In valueChanged I skip adjusting events. With no row selected, the render is parent.defaultRender. Otherwise I convert the view row to a model row, in case the table is sorted, and ask parentTableModel.getObject for the subset id. Then I look it up in parent.subsetRenders. If the subset has no render, I create a fresh SubsetRender, put it in the map and call parent.updateIndexes(), so the drawing code probably picks it up. I still need to check what a new SubsetRender's defaults look like, because a subset drawn with those defaults may look different from the default render the moment it is chosen. I could give the existing control panel a way to rebind to another render. But the panel's constructor is the only binding point I'm sure of, so swapping in a new panel is simpler. To keep the same position, I read the old panel's GridBagConstraints from the layout before removing it, add the new panel with those constraints, and then revalidate and repaint.

One edge case: creating the render on selection means that merely clicking a row leaves a saved entry for that subset. That seems acceptable, since the user chose to edit it.

A test should select row 0 and find the current SubsetRenderControlPanel again, since it has been replaced. It should set the node-size spinner to 9, draw, and check that the chosen subset renders larger while other areas stay white. Saving through SinglePixelRenderLayerHandler should include a SUBSET_OID block with NODE_ALPHA=1.0 and NODE_SIZE=9. After clearing the selection, the fresh panel should edit defaultRender.nodeSize while the subset keeps 9. Separately, the layer's selection point size is moving to (nodeSize+NODE_SELECTION_INCREMENT)*zoom. That gets its own zoomed-in rendering assertion, but it does not touch this component.